The console's entry-point class in com.ralrora.scm.console is named Main, which is too generic. It is hard to search for and easy to confuse with the many other classes called Main in the project and its dependencies. We want it renamed to ConsoleMain. Every UI panel that reads its shared image URLs, or loads HTML templates and icons relative to it, needs to keep working under the new name. That includes the client panels, the policy welcome panel, the monitoring summary and the log viewer. Rendering should look exactly the same as before.

This panel, AllUserComputerPanel, depends on Main in two ways. It loads "template_clientalluserscomputers.htm" through templateParser.loadTemplateFromResource, passing Main.class as the class that anchors the resource lookup. In setParserProperties it fills the %LOGO%, %INFO%, %QUESTION% and %BLUELINE% placeholders from Main's static URL fields. The %ACTION% and %HOME% placeholders come from Main.class.getResource("action.gif") and "global.gif". Once the class is renamed, every one of these references has to point at ConsoleMain.

I'm doing a straight rename of the references rather than keeping a forwarding Main class or pulling the URLs out into a separate holder. The other panels reference Main in the same way, though only UserInformationPanel also fills template placeholders: UserInformationPanel, ClientManagerWelcomePanel, PolicyToolsWelcomePanel, SummaryReportPanel and LogViewerPanel. Mechanical substitution keeps the change easy to review.

The main edge case is resource resolution. Class.getResource resolves relative names against the class's package, and the package stays com.ralrora.scm.console. So the template and the gif files should still resolve, provided they stay next to the renamed class. If a lookup returns null, the chained toString() here would throw a NullPointerException, so this file would fail loudly rather than render quietly wrong. I still need to check that no build or packaging configuration names Main directly, and probably also the launcher scripts and the manifest's main class. A few comments, such as ClientManagerWelcomePanel's "beside the Main class", mention the old name and may deserve updating.

A test should build this panel and check three things. The parsed HTML should contain no unresolved placeholders. The URLs for the logo, info, question, action, home and blue line images should be non-null. The template should load from ConsoleMain.class.